Null-or-empty string checks across the codebase go through a project-local helper, CommonUtils.isNullOrEmpty, even though Guava, which the code already uses widely, provides the same check. In ReelPlaybackTracker and a number of other classes (request building, ad coordination, playback position tracking, loadables), these checks should use the standard Guava utility instead. Behavior must stay identical: null and empty strings are treated the same way as before. This lowers reliance on the ad-hoc helper and makes the intent obvious to readers.

ReelPlaybackTracker guards its videoId handling with CommonUtils.isNullOrEmpty. The video id is set only once, and only when a session exists, videoId is still null or empty, and the incoming string is non-null. In the tag-mapping path, which depends on the enableReelRemoveBuggyCacheLogic flag, videoId is filled from activeId when it is blank. An entry goes into the HashTwoWayMap only when newId is non-blank, and on the flag-enabled branch also when videoId is non-blank. The same helper appears in RequestSender, AdSlotCoordinator, StreamingUtils, BaseLoadable.hasId and several other classes.

I'm switching to Guava's Strings.isNullOrEmpty, since the project already imports com.google.common. A dedicated helper adds nothing over the library method, assuming its contract is the same plain "null or length zero" check. Before replacing calls I still need to confirm that CommonUtils.isNullOrEmpty doesn't trim or treat whitespace as empty. If it did, values like " " would start passing these guards. I'll change each call site and add the import in every file. I won't change any surrounding conditions, so every comparison and its order stays as it is. I'm leaving CommonUtils itself alone for now, because other callers may still use it.

Tests should confirm the edge cases are unchanged. A null or empty videoId still lets the video id be set. An empty newId still skips the map put. BaseLoadable.hasId returns false for both null and "". RequestSender leaves itemId and playlistId unset and does not call markDirty for empty input.